Dimension tokens are scattered across several packages (app.theme4 top-level values, dimens, app.dimens), so screens import spacing and size values from different places. We want one home for these design tokens so every screen reads them from the same source and they are easier to find and maintain.

This screen currently imports iconContainerSize, spaceExtraSmall, spaceLarge, spaceMedium and spaceSmall as top-level members of app.theme4. Other screens pull similar values from dimens or app.dimens. The tokens are being gathered into a single object inside app.theme4, so the package-level names no longer resolve and every caller must import through that object. The usages in this file do not need to change. They still refer to the same simple names, which keeps the edit to the import block alone. I prefer member imports over qualifying each call site, because qualifying every use would make the body of the file noisy for no gain.

The rest of the codebase needs the same treatment. Files that import from dimens or app.dimens must be repointed, and some unrelated imports probably need fixing as well. I should check that each of these five names really exists as a member of the consolidated object, and that each keeps its current value and type. Some tokens there are sp and others dp, and they are not interchangeable. Compilation is the main check here. A screenshot test of this screen would confirm that the spacing is unchanged.